The progress indicators only have their props checked at compose time. Nothing confirms that the progress JS sets actually reaches what the indicator keeps and draws. When JS updates a LinearProgressIndicator's progress, the indicator should keep the same underlying state and show the new value, not start over. The CircularWavyProgressIndicator should begin from its expected start angle. A LoadingIndicator driven by an observable progress should draw the matching point of its shape morph. Without this, progress can silently reset or draw wrongly.

The current test, indicatorsComposeTheirProgress, reads the first element of each composed pair, the props object, and checks that progress or amplitude was parsed. It also checks that LoadingIndicator and ContainedLoadingIndicator compose once. That shows JS values survive conversion. It says nothing about the state the indicator holds across recompositions or about what it draws. A regression where setProps creates a fresh node, or drops the new progress, would still pass, because only the props are looked at.

So I'll replace it with a test that looks at the second element of the composed pair, the node side. For the linear indicator I'll cast it to IndicatorNodeState and check that progress is 0.4 after creation. Then I'll call host.setProps with 0.7 and assert two things: the composed node is the very same instance (assertSame) and its progress is now 0.7. Identity is the important part. It separates "the value is updated in place" from "the node was rebuilt with the new value", and only the first keeps animation state intact.

For CircularWavyProgressIndicator created with no props, I'll cast the node to IndicatorNode and pin its startAngleAnimatable value at 1080f, so the default start angle can't drift. For LoadingIndicator I'll pass progress as an ObservableState of 0.6. The drawn path object has unclear type names, but it exposes a morph whose start should be MaterialShapeType.PILL and a progress of 0.4 within 1e-5. That probably means the drawn morph position is derived from the observable value rather than copied straight through. I'll use a float tolerance there because the value is computed.

ContainedLoadingIndicator loses its separate check in this test; whether another test covers it still needs a look. The new imports for IndicatorNode and IndicatorNodeState must resolve against the indicator code.